Callers across the app build their string requests and queue them through two classes in app.http with opaque names, j_2 and l_2, and l_2.a(context). Nobody reading RequestFragment or the other screens can tell which one is the caching string request and which one hands out the request queue. On top of that, the same helpers such as ActivityNavigator, HeaderUtils and BackgroundTinter are imported from different packages in different files. The goal is clear, consistently named networking classes and one import location per shared helper, with no change in how requests behave.

Today RequestFragment makes its string requests with `new j_2(0, url, listener, ...)`, where method 0 is GET. It queues those requests, and its FragmentAuthRequest and the user-summary request, through `l_2.a(context).a(request)`. It imports ActivityNavigator from app.launch, HeaderUtils from app.net and BackgroundTinter from app.style. Other screens pull these same helpers from packages like common, header, network, tint, theme and ui. GlobalSearch_Activity, FilterProductFragment, SelectProductOption and SelectProductOptionGridView already use `j_2` and `l_2` in the same way. This is a rename and consolidation across many files, not a change local to this fragment.

I'm giving the two http classes descriptive names. `j_2` becomes CacheStringRequest. `l_2` becomes RequestQueueFactory, and its static `a(Context)` becomes `newRequestQueue(Context)`. Every call site then says what it does. The returned queue type `o_2` and its `a(request)` method stay as they are. So do the listener types from i1 and the request field `u`. Renaming those would widen the change past what these screens need. The shared helpers each get one home: navigation.ActivityNavigator, app.util.HeaderUtils and app.theme.BackgroundTinter. I update RequestFragment's imports to match, and every other importer has to move too.

Call order has to stay exactly as it is. In several places, including this fragment's services request, the retry policy is assigned to `u` after the request is queued, and I'm not reordering that in a rename. I still need to search the whole project for leftover references to `j_2`, `l_2.a` and the old helper packages, in files I haven't touched yet. The key check is that everything compiles. Beyond that, the same URLs and headers should come out through the same queue. A smoke test on one GET through CacheStringRequest and one auth request through newRequestQueue would cover that.